The Javadoc comments on the tests in XZLSPListActivityTest open with codes like "J1", "J2、J4", "J3（F7）" and end with "（F25）" or "（F17）". These tags point at a numbering scheme that means nothing to someone reading the test file, and the tags drift whenever that scheme changes. Each comment should describe only the behaviour the test checks, in plain language. The descriptive wording should stay the same and the test code should not change. The comments should read cleanly to anyone who opens the file without outside context.

The test class for XZLSPListActivity documents each test with a short Chinese Javadoc line. Most of these lines start with a reference tag. Some are single, like "J1：" or "J14：". Some list several, like "J2、J4：" or "J10、J5：". Some tags sit in parentheses before the colon, like "J3（F7）：" and "J16（F9）：". A few comments carry a trailing "（F24）", "（F25）" or "（F17）", in two cases as well as a leading tag and in one case on its own. One comment, for the rent-to-sale filter test, puts the tags inside its parenthetical: "（J6、J8、J5：切换保留坐标，清掉其余条件）".

Nothing in the file defines what J or F numbers mean. A reader of the tests cannot resolve them, and they add noise ahead of the actual description. The behaviour description after each tag already says what the test pins down. Examples are "出租列表先取广告，再取第一页 20 条并提示总数" and "返回键先关菜单，再收起搜索框，再关页面". The tags therefore add nothing the prose lacks, and I want to strip them.

I considered defining the codes somewhere instead, such as a legend at the top of the class, so the references would become meaningful. That would tie the test file to an external numbering I would then have to keep in sync. The tests are already named descriptively, for example rentListShowsAdsAndPagesOnScroll and backClosesTheMenuThenTheSearchThenTheScreen. Plain comments are enough. Removing the tags is also the smaller and less fragile choice.

I need to handle each tag form so that no orphaned punctuation is left behind. For leading tags I drop both the code and the full-width colon that follows it. For the "J3（F7）：" form I drop the code, the parenthetical and the colon together. For the trailing "（F25）", "（F17）" and "（F24）" cases I drop only the parenthetical at the end. For the rent-to-sale comment I remove the "J6、J8、J5：" prefix inside the parentheses but keep the remaining parenthetical text. Some parentheses are descriptive rather than reference tags, and I must keep them. These are "（代码没有写详情页的类）" in the detail-intent test and "（726）" in the locate test, which is the permission request code the test exercises. A comment that already had no tag, the retry test beyond its trailing "（F24）", only loses that suffix.

No test bodies, method names or assertions change. The edits are confined to Javadoc comment text, so there is nothing to rewire elsewhere. Other files probably do not reference these comment strings, but a quick search for other test classes using the same J/F convention is worth doing for consistency. Here I only touch this class.

There is no behaviour to pin down with a new test, since comments do not affect execution. To verify, I can confirm the class still compiles and the existing tests run unchanged. I can also grep the file for "J" followed by a digit and for "（F" to make sure no tag is left behind.